When a user opens the register screen or the forgot-password screen from the login screen and then backs out without finishing, the login screen should not act as if that flow succeeded. It should show no success toast, and it should stay open rather than finish. This behaviour needs to be pinned down by a test so it holds.

The login screen starts the register flow from R.id.registertips and the reset flow from R.id.password_forget. It then handles whatever result comes back. I probably need to confirm in LoginActivity's onActivityResult that only RESULT_OK counts as success. If the result code is ignored, a cancelled sub-screen could pop a toast or finish login as though an account had been made or a password reset. I'll look at the handler and fix it there if needed, rather than working around it in the sub-screens.

The test goes in AccountScreensTest. It builds LoginActivity with Robolectric and clicks each entry point in turn. For each one it takes the next started activity and feeds back RESULT_CANCELED with null data. Null data is the ordinary case, since a back press returns no intent. The test then asserts that ShadowToast has no latest text and that login is not finishing. Running both flows in one loop makes sure a cancel of either leaves no trace.